Several editor tests each set up the same state by hand. They copy the same lines to build the gallery's intent for the test photo, open the editor on it, and run the first image load while swallowing the exception that the photo layer's hidden colour raises. The same setup appears in EditorTest and again in a private helper in ToolPageHostTest. When the setup needs to change, every copy has to be edited, and the copies are already drifting apart in their comments. The tests should get this setup from one shared place, and their behaviour should stay the same.

Right now loadingThePhotoStopsAtTheLayersHiddenColour and aToolTappedInTheMenuOpensIt each build their own intent. Each one takes photo(), wraps it in a GalleryItem inside an ArrayList, puts that under the StringDecoder.decode("", "") extra on an Intent for EditImageActivity, and passes it to editor(). The second test then runs LoadImagesRunnable(activity, false, false, false) and catches StringIndexOutOfBoundsException. ToolPageHostTest has a private editorWithPhoto that does exactly the same thing through EditorTest.photo() and EditorTest.editor(). That makes three copies of one recipe.

EditorTest already owns photo() and editor() as package-level static helpers, and ToolPageHostTest already reaches into it for them, so EditorTest is the natural home. I'll split the recipe in two. One static helper builds the intent. A second static helper opens the editor on that intent and runs the load, tolerating the hidden-colour exception. The split matters because loadingThePhotoStopsAtTheLayersHiddenColour must not have the exception swallowed. That test asserts the exception happens, with fail() after run(). So it can only share the intent and must run the runnable itself. Keeping the intent helper separate lets that test reuse the setup without losing what it checks. I could instead move ToolPageHostTest's private helper into a shared utility class, but a new file for two small statics adds more than it's worth.

On the other side, ToolPageHostTest drops its private helper and calls EditorTest.editorWithPhoto() in its three tests. Its Intent, Uri, File and ArrayList imports then become unused and should go. Its other imports probably stay, because the remaining code still uses them. The comment on the caught exception should point to the test that documents the hidden colour, so readers know why swallowing it is intended.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the existing assertions stay the same. The hidden-colour test still has to fail if the load stops throwing, and the tool-tap and tool-page tests still need the editor's page present after the caught exception. Running the whole suite should confirm nothing moved.